Error and validation messages across the app go through two different toast helpers. Some screens use a secondary helper, so toast behaviour can drift between screens and there are two utilities to maintain. The order-sending screen is one of these: its blank road number, over-distance and server-error messages, plus the network-failure callback, all use the secondary helper. Every screen should show its toasts through the one standard helper. The text shown, and when it is shown, must not change. The aim is consistent feedback and less duplicated utility code.

In this activity every user-facing message goes through `ToastUtils2.show(context, …)`. That covers the required-field check that shows `ROAD_BACK_MESSAGE` when `roadNumber` is blank, and the "cannot be know" message before `requestRoadInfo()`. It also covers the branch that picks between `INPUT_ERROR_MESSAGE` and `OVER_DISTANCE_MESSAGE` depending on whether `roadNumber` is blank. The remaining uses are the server `ERROR_KEY` texts in the response handlers and the plain `message` in `onFailure`. Nothing about these messages is wrong as such. The problem is that the project keeps two toast utilities side by side, and a good number of screens depend on the secondary one.

I want every call site on `ToastUtils`. I'll do a direct swap of the import and each call, since both are used as a static `show(Context, String)`. The alternative would be to keep `ToastUtils2` as a thin forwarder to `ToastUtils`. That keeps callers compiling, but the duplicate class stays and new code can keep picking it up. So I'd rather move every caller across. Before relying on the swap I still need to check that `ToastUtils.show` really takes `(Context, String)`. I also need to check that it behaves the same in the ways users notice: duration, whether it replaces a toast already on screen, and whether it is safe to call from the thread that delivers `onFailure`. If it differs, the swap would quietly change behaviour on these screens.

The control flow around the calls stays exactly as it is. After a rejected submit the toast is followed by `saveOrderLocally()`. In `onFailure`, the `SEND_ROAD_TYPE` branch still dismisses the `LoadingDialog` and stores the order locally. The validation branches still return right after the toast. Messages read with `jsonObject.getString(ERROR_KEY)` still throw `JSONException` when the key is missing, and those cases still go to the existing catch blocks.

This is not limited to this file. The same rename has to happen wherever `ToastUtils2` is imported: the order fragment, `WalletActivity`, `DetailUpActivity`, `ThreeAddressActivity`, `MineActivity`, `NewsActivity`, and probably other classes as well. I'll search the whole project for the old name, including any Kotlin or test sources. Only when nothing references it can the secondary helper be retired. If it is deleted while a reference remains, the build breaks, which at least makes a missed caller obvious.

Since the goal is no visible change, a test should pin down that the same text still appears. A Robolectric-style check of the latest toast would do. For a blank road number it should see `ROAD_BACK_MESSAGE`, and on a failed submit it should see the message handed to `onFailure`. The test should also confirm that the order is still saved locally after a rejected submit. Beyond that, a simple check that no source file refers to `ToastUtils2` any more would guard against the two helpers drifting back into use.